The binding classes import ViewBinding and ViewBindings from non-standard packages such as app.viewbinding and pa.viewbinding. They should use the AndroidX viewbinding library. The video-record face-unity binding also looks up its "start" view through io.rong.imkit.R, not the app's own R.

Many binding classes import ViewBinding and ViewBindings from app.viewbinding, and a couple import them from pa.viewbinding. I'm unclear where those packages come from. They should all point at androidx.viewbinding, which the class names and the use of ViewBindings.findChildViewById match. The fix is an import change in each file; apart from the start lookup in FragmentVideoRecordFaceUnityBinding, the class bodies stay as they are. Other binding files that aren't in this set probably need the same change, so I'll search for any remaining app.viewbinding or pa.viewbinding imports.

In FragmentVideoRecordFaceUnityBinding, the lookup for the "start" FrameLayout uses io.rong.imkit.R.id.start. Its own comment warns the lookup fails if the layout's id doesn't resolve to that value. This file already imports com.quaratia.xiaohuanle.R, so I'll switch the lookup to R.id.start so it matches the id the layout itself defines. A test should check that bind() on an inflated layout finds start and doesn't hit the missing-id path.